The binding base classes, ThreeImageBinding among them, extend a project-local BindingUtils helper rather than the standard androidx data binding base class. They should sit on the library's ViewDataBinding so they follow its contract and work with the rest of the data binding tooling.

Today ThreeImageBinding extends app.binding.util.BindingUtils. Its constructor passes the local-field count first, then the root view, then the binding component: super(0, _root, _bindingComponent). The class holds three final ImageViews and, as its comment says, no variable field drives their images. Sibling bases such as BaseBinding, CountBinding and RecyclerBinding2 follow the same pattern. TabPagerBinding2 passes 1 and the web bindings pass 2, while one class imports bindingutil.BindingUtils from a different package. I want every base on androidx.databinding.ViewDataBinding, so the helper's odd argument order stops mattering.

ViewDataBinding takes the component, then the root, then the count. So I switch the superclass and reorder to super(_bindingComponent, _root, 0), keeping the 0 here. Each class must keep its own count. Swapping only the superclass would fail to compile, because the Object component would land in the int count slot, so every constructor needs the new order. After that I should probably check whether BindingUtils has any users left. A test should confirm that bindings inflate and that the three ImageView fields point at the views passed in.